Push notifications are unreliable. A data-only push that carries "newentity" has no notification body, and handling it fails. A "gcmdata" push that arrives without that key also fails. When a second push arrives, tapping its notification can still open the splash screen with the first push's entity, because the tap intent keeps old extras. Fields such as the package, entity, data query and ready topic can also carry over from an earlier message. Every push should be handled without failing, and a tap should always open the splash screen with the entity from the latest push.

GcmIntentService handles two kinds of message in onMessageReceived. A message that contains "newentity" goes to showNewEntityNotification, and the body comes from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this call fails before any notification is shown. Every other message is parsed from the "gcmdata" string with new JSONObject(gcmData). If that key is missing, the code passes null into the constructor instead of simply skipping the message. I will guard both calls. A missing notification payload becomes a null body, and a missing gcmdata leaves notificationData null, which already means "show nothing".

The stale tap target comes from the PendingIntent flags. On SDK 31 and above, both builders pass 67108864 alone. That is the immutable flag, and it has no update behaviour. The pre-31 branch in the first method passes 1073741824, the one-shot flag. Request code 0 is used everywhere. Android matches an existing PendingIntent by request code and by intent equality, and extras do not count. So a later push gets the earlier PendingIntent with the earlier entityId. I will OR PendingIntent.FLAG_UPDATE_CURRENT into each of those flag values. The pre-31 branch in showMessageNotification already passes 134217728, which is FLAG_UPDATE_CURRENT, so that branch stays as it is. Another option is a unique request code per push. I prefer updating in place: it leaves the notification ids (0 and 8) and the replace-on-same-id behaviour unchanged, and the tap always carries the newest extras. FcmUpdateDbIntentService builds its tap intent the same way, so it needs the same flag on its SDK 31 path.

Before parsing gcmdata, only message and image are reset. The comment above those resets says this outright. As a result, packageName, entity, dataQuery and topicReady keep the previous message's values whenever the new JSON omits one of those keys, because each key is read in its own try. I will reset those four fields next to message and image. A missing key then leaves its field blank instead of stale, and I will update the comment to say this.

The notification builders chain calls with one-letter names: u, x, A, f, k, h, i, j and b. The same goes for j and i on BigPictureStyle and h on BigTextStyle. These names are unclear. Judging by their arguments, they are setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setColor, setContentIntent and setContentText, with build at the end. On the styles they are setSummaryText, bigPicture and bigText. I will write out the proper NotificationCompat method names, so the code compiles against the library and a reader can follow it. The channel setup calls NotificationChannelInit.prepare(). I will change it to init(), and I need to check that init is the entry point that class actually offers. ColorIds.notificationColor must exist for the setColor calls, so the ColorIds class needs that entry as well.

There are some edge cases. The newentity path with a null body still has to build a notification with a tap intent, so I need to check how showNewEntityNotification treats a null message. In the picture branch, setStyle is called twice, and the BigPictureStyle set last wins. That behaviour stays as it is. Setting notification.flags after build still forces auto-cancel.

A Robolectric test should send a data-only RemoteMessage with "newentity" set to "42". It should then check that the notification with id 0 has a content intent carrying entityId "42". Next it should send a gcmdata JSON with entity "77" and check that notification 8's intent targets SplashActivity, has fromGcm set to true, and carries "77". That proves the extras are updated rather than reused. A second test should run FcmUpdateDbIntentService.onHandleWork with an update body. It should check that the term is renamed, that subscribed_topic moves to the next ready topic, and that notification 8 carries fromGcm.